The client-side tests each build their own client scaffolding by hand. The love-vignette HUD test creates a bare LocalPlayer in a throwaway ClientLevel, initialises the client config itself if needed, and resets bond state and the player afterwards. The vivisector screen and spell-ring key tests do their own versions of the same thing. This setup is brittle, repeated and unlike a real client. These tests should run against a proper connected server/client pair from the shared fixture, with clean teardown.

Right now the HUD test calls HexloveFixture.start(), then calls HexloveClientConfig.init() only if reading the config throws. It installs a LocalPlayer on a fresh ClientLevel with a random profile. In its finally block it turns loveOverlay back on, calls ClientBondState.reset() and clears the player with mc.setPlayer(null). That player belongs to no server and is not a synced copy of anything. The other client tests wire up NetworkManager, keybinds or screen factories by hand in the same ad hoc way. Because every test rebuilds a slightly different fake client, their states can drift apart and leak from one test to the next.

I am moving all three tests onto the same chain: HexloveFixture.start().startServer().connectClient(). That gives a host with a real server player, a level and a connected client player. Teardown becomes host.disconnectClient(), and I expect it to clear client state such as the player and bond state, though I still need to check that it resets ClientBondState. The loveOverlay restore stays in the finally block, because that option is not connection state. The HUD test keeps its assertions: the love-coloured fills appear past the pull distance and are zero with the option off. Only how the player comes to exist, the config setup and the teardown change, plus the imports that are no longer needed. Setting loveTarget directly still works because it is client-side state.